In the settings screen, the dialog for adding a user takes its title content from a constant named `caption`, which says nothing about what it shows. Give it a name that says it is the new-user dialog's title, so readers can tell which content belongs where.

Today the add-user dialog in `SettingsSections` hands `TypographyTokens.caption` to `F.r1_2.a`, in the slot next to the close-button content and the user form content. The name `caption` reads like a generic typography style, but it sits where the dialog's title content goes. The same problem runs through the other screens. Save buttons, icons and section cards point at entries such as `labelLarge`, `headlineLarge`, `titleMedium` and `overline`, and those names say nothing about what each one holds. Renaming this one entry to `newUserTitle` follows the scheme the other call sites are moving to, such as `createUserLabel`, `saveDisplayNameLabel` and `changePasswordIcon`.

The call itself stays the same: the same composable, the same keys and the same flags. Only the referenced name changes. The field's declaration in `TypographyTokens` has to be renamed to match, and any other users of `caption` still need a look so nothing is left pointing at the old name. A test should confirm that the dialog still renders the same title as before.